The control tests each repeat the same login preamble before reaching a space: launch the splash screen, wait for login, register and log in, then open a space. This duplication makes the tests noisy and fragile, so every flow test should reach a space page through one shared step.

In SwitchGatewayTest, as in AppliancesTest, SensorScreensTest, DeviceBindTest and the Cameras helper, the test launches SplashActivity, waits up to 5000 ms for LoginActivity, calls Accounts.registerAndLogIn(), and then Appliances.openSpace(main, 1). The Screens helper already exists and probably wraps exactly this sequence as logIn(space), returning the MainActivity. So I replace the four lines with Screens.logIn(1) and drop the now-unused SplashActivity and LoginActivity imports, plus the Accounts import where nothing else in the file uses it.

I should check that Screens.logIn keeps the same waits and space index, because the rest of the test depends on them. The rest of this test stays the same: it clicks label_back_btn and waits for SwitchGatewayActivity. Screens.open should return DevicesControlsActivity rather than Activity, so that Cameras.openPanel can return it directly. The test should still prove that switching to the second gateway lists that gateway's devices.